The map screen builds each composable slot it passes to its dialogs and controls through a small helper, e0.j_2.c, whose purpose is unclear. This covers the offline-download dialog, the legend and toolbar chrome, the unit-info dialog, the place dialog and the mark dialog. Other screens, such as the forecast, sits and item-detail screens, are moving to the standard Compose runtime call for remembering composable lambdas. The map screen should do the same, so that its slots are remembered and tracked like the rest of the app's, keep their existing keys, and stay readable without knowing what the helper does.

The map composables build slot content in several places today: the download dialog (keys -1002491559, 444089307 and -1681006690), the legend and toolbar passed to MapControlsKt.mapControls (1354931523 and -1186884590), the unit-info dialog (989635050, 2044423150 and -1986847121), the place dialog (-1888253888 and 1880711685), and the mark dialog (1244330154, 428282924, -387764306 and -795787921). Every one of them goes through e0.j_2.c(key, lambdaObject, composer). In this file that helper takes three arguments and no tracking flag. Elsewhere it is called with an explicit true as the second argument. So from the call site alone I can't tell whether these lambdas are tracked, or how they are remembered.

The plan is to call ComposableLambdaKt.rememberComposableLambda(key, true, lambdaObject, composer, 0) directly. That is the runtime's own remember-and-wrap entry point, and it makes the tracking flag visible at each call. It also matches what the forecast, sits and item-detail screens now use, so the whole app reads the same way. I considered two other options. One is keeping the helper and documenting it. The other is writing a local wrapper that hides the true and 0. Both leave the map screen reading differently from the other screens, and both keep an indirection whose behaviour I'd still have to check. The direct call is plainer.

The int keys must stay exactly as they are. The runtime uses them to identify the group, and a changed key would discard remembered state inside the dialogs on the next recomposition. The call sites also have to stay where they are inside their replace groups. The unit-info, place and mark dialogs all sit between a replace-group start and composer.endReplaceGroup(), and moving a call would shift group positions. The lambda objects must not change either: S.Z_2, n3.t_2, ContentSlot, MapChromeContent, ToolbarContent, S.q_2, UnitInfoBuilder, PlaceDialogContent, B.C_2, B.y_2, MarkText and G.l_2 each keep the same captured values. The trailing changed argument is 0, meaning no stability information is passed, and the lambda is refreshed from its captures on each call. For captures like onDismiss, model or units, that should be what we want.

The flag and default arguments to S.z_2.a and mapControls do not change. That includes 0x1b0c30 combined with flags >> 12 & 0xe and 16276 for the download dialog, 1769526 with 16284 for the info and place dialogs, and 1772598 with 16276 for the mark dialog. Those values describe the callee's parameters, not how each slot lambda was built, so they can stay as they are. The legend and toolbar locals keep their ComposableLambda type, since the new call returns that type.

Beyond the call sites, this file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The same swap applies in the sibling screens. Once no callers remain, the helper itself can probably go, but I still need to check for any other users before removing it.

A test should show that each map dialog still opens with the right title, icon and body. It should also change a captured value while a dialog is open, such as the units for the mark text or the tile count in the download body, and check that the text updates on recomposition. That confirms the lambdas are tracked. A last check should confirm that state inside the place and download dialogs survives an unrelated recomposition of the map screen, which shows the keys are unchanged.